The build-descriptor base class still implements the old descriptor interface and uses the old origin, field-type, writer and type-conversion helpers. The rest of the project has moved to a newer describable/formatting contract. Build descriptors need to implement that contract and take the newer error-source owner, so they can be passed wherever other describable values go. Every type they can render today must keep rendering exactly as it does now: plain string, object, array, list, bundle, and the delegated fallback.

Today AbstractBuildInfo implements BuildInfo and takes an Origin in its constructor, storing it as owner next to the category key and a few lazy fields. Its resolve method reduces the requested FieldType to a base type with StringUtils.baseType and branches on it. For a plain string it returns the cached description, and with the flag set it appends the label after " / ". For an object with layoutDirection set, it fills a JsonValueWriter built with (null, 3, 1) and returns the result as a String. For an array, it calls itself on the element type and wraps the single string it gets back. For a list, it fills a CsvWriter using the caller's listFormat and 13. For a bundle, it fills a JsonValueWriter built with (null, 3, 0) and returns a PersistableBundle. Every other type goes to TypeConverter.resolveOther with all the arguments.

The logic is fine; the problem is the contract it is written against. The neighbouring code is already moving to the newer types. ContextKeys now takes a ClientContext, and ActivityTracker works with Context2 instead of LogTarget. As a result, this class is tied to an interface and helpers the rest of the project is leaving behind. I will switch it to implement Describable, take an ErrorSource, and rename resolve to format with a ValueType parameter. The base type will come from Dispatcher.unwrap. The writer locals will be typed as LocalizedFormatBuilder, which probably means JsonValueWriter and CsvWriter already satisfy that type; I still need to check that. The array branch will use TypeHelper.unwrapValue and TypeHelper.toStringValue, and the fallback will use TypeHelper.dispatchValue.

I could add a small adapter that keeps BuildInfo alive and forwards to the new method. I prefer a straight migration, because two parallel descriptor interfaces would mean every subclass satisfies both and the two would drift apart. The method stays final, so subclasses cannot quietly split the behaviour. The class comment about equality relying on getLabel() and getDescription() still holds and needs no change.

Some details need care. The recursive call in the array branch must call the renamed format method, or it will not compile. The writer constructor arguments must stay exactly as they are: (null, 3, 1) for the object branch, (null, listFormat, 13) for the list branch, (null, 3, 0) for the bundle branch. The Populator.fill flags must also stay the same: true for the object branch, layoutDirection for the list and bundle branches. The object branch without layoutDirection should keep its current path. Subclasses, and any code that constructs descriptors with an Origin or calls resolve, still need a look and will have to move along.

Tests should pin each branch. A string type should return the description, plus the " / " label form when the flag is set. An object with layoutDirection should return a JSON string. An array type should return the wrapped string from its element type. A list should honour listFormat. A bundle should return a PersistableBundle. An unmatched type should reach the dispatch helper with all five formatting arguments unchanged.